The onboarding fragment for new users relies on helpers with unclear short names: null checks come from a package called fa, the layout is inflated through DataBindingUtil.h, and the root view is fetched with P(). It also inflates the layout through an identifier that is probably not the one the project's layout resources use now. We want the fragment to use the standard Kotlin runtime checks and the named AndroidX data binding calls, and to inflate the correct onboarding layout, so that it builds against current dependencies and is easy to read. Its behaviour should stay the same.

Right now onCreateView imports DefaultConstructorMarker and Intrinsics from fa. It calls Intrinsics.f on the inflater and Intrinsics.e on the binding, inflates R.layout.new_user_onboarding through DataBindingUtil.h, and calls Intrinsics.c on the view model before each use. It returns cardLayoutBinding.P(). These names say nothing about what the calls do. The fa package is probably a local copy of the Kotlin runtime internals, and the sibling function onboarding fragment and the parking classes are moving away from it in the same way. So I am switching the imports to kotlin.jvm.internal and using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, DataBindingUtil.inflate and getRoot().

I am keeping the message strings and the attachToRoot value of false exactly as they are, so any failure reports the same text. The order also stays the same: the page is set first and updateStep runs after, since updateStep reads the page. One edge case remains. When getContext() returns null the view model is never created, and checkNotNull then throws instead of continuing. That outcome is the same before and after, and I am not changing it here. The layout identifier becomes R.layout.fragment_newuser_onboarding, which needs to resolve to a layout whose generated binding is still CardLayoutBinding, or the cast fails at runtime. I still need to check that resource, and to check whether anything else still references the old layout name or the fa package.

A test should inflate the fragment both with and without a saved page. It should check that the returned view is the binding's root and that the view model's page holds the expected step before updateStep runs.